checkApi() currently reports success whenever reading the line counts of UNF_ID.java and UNF_CB_ID.java fails, for example when the middleware reply is not numeric. Callers then believe the API matches when it was never verified. A failed read should be reported as a failure instead.

Right now checkApi() wraps its whole body in a try block whose catch only prints the stack trace, and control then falls through to the final return true. Any exception therefore counts as a pass. That includes parseInt choking on a non-numeric middleware reply, or a failure inside PlatformJsonUtil. Only a real mismatch with ID checking enabled returns false and clears apiObj. The doc comment and the inline comment describe the current fall-through behaviour, so both become wrong once I change it.

The smallest fix is to return false from the catch. I am deliberately not clearing apiObj on that path. Clearing it is the response to a confirmed mismatch, and a read failure may well be transient, so forcing a re-init seems too heavy. I am also leaving the existing rule that a mismatch still passes while checking is disabled. Callers that ignore the result are unaffected, but callers that branch on it probably need a look.

A test should feed a non-numeric reply and expect false, feed matching counts and expect true, and check that apiObj survives a read failure.